The app's click and item listeners are written as Java lambdas, which relies on Java 8 language support. The project should build without that support, so these listeners need to be rewritten in plain pre-Java-8 syntax. Behaviour stays identical: tapping "rob bills" still posts the order request.

In this activity, initListener attaches a lambda to tv_plan_action. On click it posts to the robBills endpoint with the plan's orderId and handles the reply with a RobBillsSuccessCallback, passing `this` twice. The same lambda style turns up in several other activities, an adapter and custom views, and all of them are being converted together. The goal is to stop depending on lambda desugaring. I am not changing behaviour.

I replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. The catch is `this`. Inside the lambda it meant the activity, but inside an anonymous class it would be the listener, so it has to become RobBillsActivity.this in both arguments. Otherwise it either won't compile or the callback gets the wrong context. `plan` is a field, so it needs no final qualifier. A quick check should confirm that tapping the button still sends the request with the same orderId and that the callback receives the activity.